View lookups throughout the app refer to ids through `R.ViewIds` instead of the resource ids the Android build generates under `R.id`. The generated resource class probably has no such member, so these references don't resolve and the affected screens won't compile. The affected code includes the blocking fragment, the blocking-limits binding, hourly usage, the main and parent-mode activities, the selected-apps adapter and the live-tracking card. The binding class also imports a `ViewBindings` helper from an unclear `viewutils` package. Every view lookup should go through the normal generated ids and library helper, so the project builds with the standard toolchain and finds the same views as before.

Right now `BlockingFragment` imports `com.app.floatingapptimer.com.R.ViewIds` and passes `ViewIds.createBlockLl`, `ViewIds.headerLl`, `ViewIds.suggestedBlocksParentWithTitleLl` and similar names to `root.findViewById`. Other classes reach the same thing through `R.ViewIds.someName`. The view-binding class for the layout whose root is a ScrollView does the same inside its `missingId` block, and it calls `findChildViewById` on a `ViewBindings` from `viewutils`. Where `ViewIds` comes from is unclear. The resource compiler emits view ids as `R.id`, and nothing the project relies on probably generates a nested `ViewIds`, so these references are the problem.

I could bridge the gap by writing a `ViewIds` holder that forwards to `R.id`. That would keep a second, hand-maintained name for every id that silently drifts from the layouts. I could also move the fragment fully onto `BlockingLimitsBinding`, since that class already holds typed fields for many of these views, though not for `activeIconBolt`, `imgAnim1` or `imgAnim2`. That is a larger behavioural refactor that touches inflation and listeners. What's needed here is the mechanical fix: point every lookup at `R.id.<sameName>` and keep the existing `findViewById` calls, casts and field assignments. In the fragment that means dropping the `R.ViewIds` import, because `R` is already imported and gives `R.id` directly. In the binding class it means importing `R` in place of `R.ViewIds`, and taking `ViewBindings` from `androidx.viewbinding`. That is the library whose `findChildViewById` matches the call shape already used there.

The edge case is spelling. Each id name has to match the XML exactly, including irregular casing like `allowedBlocksLLBackground`. The binding's comment notes that this constant differs from its field name, and renaming one doesn't rename the other, so I keep every suffix exactly as it is. The binding's `id` variable still holds the last id it tried. With `R.id` values the failure message still names the right view, as long as the ids exist in the layout. Generic type inference on `findViewById` in the fragment and the explicit casts in the activities stay as they are.

Beyond the files already in hand, I need to search the whole project for any remaining `ViewIds` or `viewutils` references. That includes other adapters, cards and bindings, because one leftover keeps the build broken. I also need to check that the androidx viewbinding artifact is actually on the module's dependency list, and that the `viewutils` package can be dropped once nothing imports it.

For verification, the project has to compile cleanly with no `ViewIds` symbol anywhere. Beyond that, inflating the blocking fragment's layout should give a non-null view for every field it looks up. A test should call `BlockingLimitsBinding.bind` on the real layout and confirm that it returns without falling into the missing-id path. Ideally a second check removes one child and confirms that the thrown message names exactly that view's id.